The main satellite screen's activity calls several methods whose names are unclear and do not line up with what the navigation drawer, status ticker, globe view, renderer and colour-picker dialog are meant to offer: single-letter drawer calls, a static drawer call where an instance check belongs, and ticker, globe and renderer setters that do not match those components' intended APIs. The activity should call each component through its proper method, so that it builds against them and the drawer, ticker, globe colour, globe animation settings and colour dialog behave as intended. The main screen needs this before its behaviour can be relied on or tested.

Right now the activity wires up its drawer in onCreate with drawerLayout.a() and drawerLayout.a(drawerToggle). It closes the drawer after a selection with drawerLayout.e(drawerList), and in onPrepareOptionsMenu it calls DrawerLayout.f(drawerList) as if it were static. None of these names say what they do. For the support DrawerLayout the intent is plain from the context: close all drawers at startup, register the toggle as the drawer listener, close the left drawer once an item is picked, and ask whether that drawer is open. So I will write these as closeDrawers(), setDrawerListener(drawerToggle), closeDrawer(drawerList) and drawerLayout.isDrawerOpen(drawerList) on the instance. The static form in particular should become an instance call on drawerLayout.

The same problem shows up with the project's own components. The ticker receives setCategory and setSelectedIndex, the globe view receives setColor, and the renderer receives setAnimateGlobe, setGlobeFreeSpin and setAnimateSatellite. These have to match what those classes actually expose. The helper that runs every 80 ms already calls ticker.selectSatellite(touched) to select a satellite, so unselecting in the activity should go through the same method with -1. I will use setText for the opening status message and setLayerMode for the colour pref. For the three preference-driven flags I will use setLayerVisible, setPitchFixed and setLayerLabels. I still need to look at the ticker, globe view and renderer to confirm these signatures and the argument meaning, especially that setLayerMode takes the colour int and that each renderer setter takes a boolean. The colour dialog opens with show() rather than display().

The other possible route is to add the old names to the components as aliases. That would leave two vocabularies side by side, and the helper class already uses the new ones, so I will change the call sites in the activity instead.

Most behaviour stays as it is. Closing drawers at startup does nothing when none is open. The status message still comes from PrefsHelper.statusMessages[selectedTypeIndex], and setting the title still indexes drawerTitles[index], so index must be a valid position. After a category change, selectedIndex becomes -1 and is handed to the ticker, and the clear button is hidden. The onPrepareOptionsMenu check still discards its result, so the menu is prepared the same way as before. The preference reads keep their defaults: animateSatellite goes through getBooleanPrefOrTrue, while animateGlobe and globeFreeSpin go through getBooleanPref.

After this, the activity depends only on methods that must exist on the drawer, ticker, globe view, renderer and colour dialog, so those classes need checking. If any of them lacks one of these names, that class has to gain it in the same change.

A test should launch the activity and check several things. The title should match the saved category, and the drawer adapter should hold the category list. The clear button should start hidden, and the ticker should open on the first status message. Selecting a drawer item should leave the drawer closed and set the title. Clearing a selection should pass -1 to the ticker. After returning from settings, the renderer's three flags should follow the stored preferences, and the stored colour should reach the globe view.